The download code refers to download records through types and fields whose names say nothing: a class `h`, a state field `b`, a length field `e`, a request id reached through `a.e`, and progress through `h.b`. The service, view models, fragments and tests all read this way. That makes them hard to follow and easy to get wrong. I want every place that handles download records, including `DownloadServiceTest`, to use the media library's public download API with readable names. The retry count should be settable directly on `app.downloadManager`. Behaviour must stay exactly the same.

Right now `DownloadServiceTest` keeps its events as a `mutableListOf<h>()`. `awaitState` returns an `h?` and compares `download?.b` against the wanted state. The assertions read `.e` for the content length and `it.a.e == "g1"` to match a guid. To turn retries off, the missing-enclosure test reaches through `app.downloadManager.manager.minRetryCount`. None of these names tells a reader what the value is. Where `h` and `o.d.a.a.j1` come from is unclear. What matters is that every call site has to know by heart that `b` is the state and `e` is the length.

The same pattern runs through the production side. `DownloadService.getDownload` casts its index to `o.d.a.a.j1.f_2` and calls `a(guid)`. `getDownloads` casts the cursor to `f_2.b`. `EpisodeItem.from`, `DetailViewModel`, `EpisodeDetailFragment`, `DownloadStateReporter` and `DownloadListToFlowable` all take `h`, and the first three read `b` and `h.b`. The ExoPlayer offline types (`Download`, `DownloadIndex`) give these as `state`, `contentLength`, `request.id` and `percentDownloaded`, and `getDownloads(*state)` returns a cursor with a `download` property.

I could keep `h` and only alias it on import, or wrap it in extension properties. Either way the casts and the cryptic fields would survive underneath, so moving every consumer onto `Download` and `DownloadIndex` directly is cleaner. `getDownloadIndex` then returns `downloadIndex` from the manager without casts. `observeDownloads` takes a plain `LifecycleOwner` and observes on `Download::class`, so subscribers and the `LiveBus` key stay consistent. `downloadManager` probably becomes, or exposes, the library manager itself, which is why `.manager.minRetryCount` shortens to `.minRetryCount`. `EpisodeDetailFragmentTest` has the same line and needs the same edit. The service still extends `o_2`, and I leave that alone.

The edge cases stay as before. `awaitState` with a null state still means the download is gone, and `download?.state == null` handles that. The tests keep the raw state numbers 3 and 4 rather than switching to named constants, so the expectations don't move. Through `canStartDownload(... .state)`, the removal test still checks that the last event for "g4" leaves a startable state. `EpisodeItem` keeps -1 for "no download" and 0f for missing progress. The fragment and `DetailViewModel` keep the guard that only positive percentages are shown.

The tests should pin down the same behaviour under the new names:
- A finished download reports `contentLength` equal to the body size.
- The cache holds exactly that many bytes.
- An event with `request.id` "g1" and state 3 went through the bus.
- With `minRetryCount` set to 0 on the manager, a missing enclosure reaches state 4 promptly.
- A removed download clears the cache and ends on a state that allows a new start.